The AI player's position evaluation has redundant code. A two-branch conditional computes the same value on both sides, and the pawn cost formula has a needless cast. This hides the real logic and draws warnings. The behaviour must stay exactly the same.

When the evaluation decides whether to expand a position, it sets `val` through an if/else on the sign of `myValue`. Both branches assign `myValue - 1`, and the existing comment already says so. The branch makes it look as if negative baselines are handled differently, when they are not. I am collapsing it into one declaration that sets `val` to `myValue - 1`, and keeping the comment with its example: a baseline of 3 cuts everything below 2. Adding a real sign-dependent rule is not the goal here. In the pawn cost for both colours, `(double) (x)` is redundant because subtracting 0.5 already promotes to double. I leave `w / 2` untouched so its arithmetic stays the same.

The same sweep touches other files: the `Math.floor` wrapping integer division, a duplicated assignment, unused locals and the `temp` alias. Tests should check that pruning returns `res` for both negative and positive baselines, and that pawn costs for each colour are unchanged.